The success path in NativeLoadListener is hard to read. It uses a one-letter variable for each ad item and copies the holder field into a local alias that adds nothing. Clean up the naming so the callback can be maintained more easily, and leave the behaviour exactly as it is.

Right now, when the list is non-empty, the callback walks it with an iterator. It takes each NativeUnifiedADData into a variable named `u` and also copies `holder` into a local `container`. For the first non-null element it builds a GdtUnifiedNativeAd from the container, the element, container.slotValues and container.sizeMapper. It passes that to container.loader.notifyAdSuccess and returns. The alias is reassigned on every pass even though it always points to the same holder. The single-letter name hides what the element actually is.

I'll rename the element to `adData` and refer to `holder` directly. I'm not hoisting the alias out of the loop, because the field name already reads clearly. Null elements are still skipped, only the first valid ad is reported, and the early return stays. Nothing else needs to change. Any test should still confirm that a list with leading nulls reports exactly one success, built from the first non-null element.